The QR code dialog's page-stay time is wrong when no loop load ever arrives. The clock starts at zero, so the reported stay counts from device boot. Stay time should count from when the dialog is shown, and restart on a loop load.

Right now in QCCodeDialog, startTime is set only inside showQCCodeImage, and only when isLoop is true. If the dialog opens and closes without a loop load, startTime keeps its initial value. The existing comment says that value is 0, so the elapsed difference is measured from boot and the reported stay time is inflated. ConnectDyDialog has the same flaw for isSucId, so I'm fixing both the same way.

The simplest fix is to set startTime from SystemClock.elapsedRealtime() in onStart, before bindAccount and reportExposure. I keep the isLoop reset so a loop load still restarts the clock. That way the earlier behavior is kept when loads arrive, and only the fallback changes. I also rewrite the comment so it no longer claims the count starts from boot.

A test should check two cases. When no loop load arrives, the stay time is measured from onStart. When a loop load does arrive, the clock resets at that load.